The network helper class hard-codes a timeout of 180000 milliseconds in four separate places: three HttpClient request paths and one HttpURLConnection used for XML loading. Changing how long the app waits before giving up on a slow server means hunting down every literal, and it is easy to miss one or to let them drift apart. The timeout should be defined once, in the project's shared constants class, with every request path in this helper reading it from there. Tuning the wait for users on poor connections then becomes a one-line edit.

Right now every request path in HttpUtil sets its own timeouts. The two GET paths that build a DefaultHttpClient, and the third path that builds a client and runs httpRequest, each call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 180000. The XML loader opens a HttpURLConnection and calls setConnectTimeout and setReadTimeout with the same 180000. Nothing ties these eight numbers together except that they happen to match.

There is no bug in behaviour today. The problem is maintainability: the value is duplicated with no name saying what it means. The project already has a constants class, com.zaldelio.jujuxia.constant.Constant, so I will add a CONNECTION_TIMEOUT there and import it here. I thought about a private static final field inside HttpUtil. That would tidy this file, but a timeout is an app-wide setting, and other code may want to use it or change it, so the shared constants class is the better home. I also considered separate constants for connect and read timeouts. Every call site uses the same value for both today, so one constant keeps current behaviour and avoids guessing at a split nobody has asked for.

Both APIs take an int in milliseconds, so CONNECTION_TIMEOUT must be an int and must hold 180000 if behaviour is to stay the same. If it were a long, or held seconds, the code would either fail to compile or silently shorten the wait a thousandfold. The Constant class itself lives in another file and still needs that field added, or this file will not compile. I should also search the rest of the project for other hard-coded 180000 timeouts that ought to use the same constant.

A test should pin down the outcome that matters. A request through each path should still time out after the configured duration, not earlier. At minimum, CONNECTION_TIMEOUT should equal 180000 milliseconds, so the refactor provably leaves request behaviour unchanged.